The notifications bar fragment, like several other screens, calls app-specific utility methods such as the icon-string builder through `AnimationUtilsCompat` from the `android.support.graphics.drawable` package. That is a support-library animation class, not the app's own helper. The import is misleading, ties our code to a support-library type for behaviour it doesn't provide, and breaks whenever that class changes or goes away. These calls should point at the app's own helper class, so each screen builds and renders its icon buttons the same way it does today.

Right now `onCreateView` in this fragment inflates `fragment_notificationsbar`. It then sets the text of four buttons (`btnStreams`, `btnPrivateMessages`, `btnNotifications`, `btnGroupNotifications`) by calling `AnimationUtilsCompat.getSpannableIconString` with an icon code ("f00b", "f0e0", "f024", "f0c0"), an empty label and the activity. `getSpannableIconString` is our own utility, and `AnimationUtilsCompat` is imported from `android.support.graphics.drawable`. That is a support-library path, and the methods being called there are plainly app logic. Other screens do the same thing: the navigation drawer, the user VIP activity and the blog detail fragment use that class for login and activity launching, `isNullOrWhitespace`, `getDisplayWidth`, `getPixelsFromDp` and number formatting.

The fix is to call these through `dk.beldelin.app.helpers.Helper`, which sits next to the `ViewHelper` this fragment already imports. I'm changing call sites one by one rather than adding a shim or alias under the old name. An alias would keep the misleading support-library dependency in the import lists. In this file that means dropping the `AnimationUtilsCompat` import, adding the `Helper` import, and pointing the four `setText` calls at `Helper.getSpannableIconString` with the same arguments. The click listeners stay exactly as they are.

I still need to confirm that `Helper` provides every method the call sites need, with matching signatures. That includes the four-argument `getSpannableIconString` overload that takes a `Font`, used in the drawer. I also need to search the rest of the project for any remaining `AnimationUtilsCompat` references, since other files change too. A good check is that the project compiles with no references to `AnimationUtilsCompat` left. The four bar buttons should still show the same glyphs, and tapping each should still reach this fragment's `onClick`.